Trimming a video through the copy-then-trim path never finishes. The trim runs, but the finished result is never opened and the user stays stuck on the trimmer screen. After a trim, the trimmed video should open reliably.

In the branch that cuts the chosen range from a copy, I flatMap `source` through `VideoTrimFunction` and rely on the completion callback, `TrimCompleteRunnable`, to open the result stored in `pathRef`. As the new comment will say, the copy source emits its single path and never completes. Because of that, the flatMap chain never completes, and `TrimCompleteRunnable` never runs. The trimmed file may well be written, but nothing opens it.

Limiting the source to its first emission with `take(1)` is the narrowest fix. `take(1)` completes right after the one path, the flatMap completes once the inner trim does, and the completion runnable fires. I could change the copy source so that it completes, but it may have other subscribers, so I keep this local. I could move the open logic into onNext, but that would split it away from the `pathRef` handoff. Errors still go to `TrimErrorConsumer`. A test should check that a non-completing source that emits one path still leads to `TrimCompleteRunnable` running exactly once.